Several identifiers mislead readers. The rate-prompt helper's two thresholds are called modeFirst and modeSecond, though one is a day count and the other a launch count. The view-cache lookup in MainActivity takes a view id but calls it size. Rename these so the names say what the values mean. Behaviour must stay exactly as it is.

In MainActivity the rate-app prompt compares launch_count against mailHelper.modeSecond. It then checks whether the current time has passed date_firstLaunch plus mailHelper.modeFirst days, counted in milliseconds. StoreMailHelper sets modeFirst to 2 and modeSecond to 3, so the "first" value is really days and the "second" is launches. The names hide that, and swapping them by mistake would be easy. I'll rename them daysUntilPrompt and launchesUntilPrompt in StoreMailHelper and update the two uses here, keeping both conditions and the values 2 and 3. findCachedView's parameter is a resource id passed to findViewById and used as the cache key, so I'll call it id. The same cleanup fixes misspelled or misleading names in PaletteAdapter and PictureAdapter.

I'm renaming, not restructuring. For example, I'm not moving the day arithmetic into the helper, so nothing can shift. The int multiplication in the day check stays as it is. Any other references to modeFirst or modeSecond elsewhere still need a search. A test should check that the prompt still needs at least three launches and two elapsed days.